The gateway sync helpers call `reportError` from `ext_fun` in their catch blocks, e.g. in `batchDeleteRoomMemberSync`. These failures should go through the project's error-logging helper instead, used the same way in every sync, fetch and retry path, so caught exceptions are handled uniformly.

In `batchDeleteRoomMemberSync` the catch block rethrows `CancellationException`. Any other throwable is passed to `reportError { throwable }`, turned into an `ApiResponse` with `fromThrowable`, and its `apiError` is saved for the retry loop. Sibling helpers follow the same pattern: `syncPremiseGateway`, `fetchJoinedRoomPage`, `FollowAllRequest` and `syncRoomOpRecords` do, while `fetchRoomsWithRetry` in the top-level package uses `toApiResponse` instead of `fromThrowable`. The aim is to route all of them to `ext_fun.logError` instead. I swap the import and the call in each file and leave the lambda argument alone. Some pass the throwable itself, some a string such as `stackTraceToString()`, so `logError` probably needs to take a lambda of any type, as `reportError` does. That still needs a look.

Control flow stays the same. Cancellation is still rethrown before logging, and the response conversion is unchanged. Remaining `reportError` callers in files not touched here still need checking before `reportError` can be removed. A test should confirm that a thrown exception is logged once through `logError` and still yields the error response. It should also confirm that cancellation is neither logged nor converted.